Page classes still reach for `inflaterContext`, and one also uses `hostActivity`, where they need a Context or an Activity. The goal is for pages to use the ordinary `context` and `activity` properties everywhere, so the page API has one clear way to get these. Launching pages, network checks, report tracing and video player setup must behave exactly as before.

In `MyGameActivity`, the action-bar text action passes `inflaterContext` to `WebViewActivity.startWithActionBar` and casts it to `Activity` for `traceEvent`. `loadData` passes it to `NetworkUtils.isNetworkAvailable`. Other pages follow the same pattern: `UnionSettingActivity`, `GameRoleManagerActivity`, `EditRoomAnnounceActivity` and `FeedsVideoDetailActivity`, which also uses `hostActivity` for sharing. I want a single name for each. So every call site moves to `context`, or to `activity` where the old code used `hostActivity`. The call sites themselves stay as they are.

I'm not adding a wrapper or alias for the old name, because two names for one thing is exactly what I'm removing. The risk is in the casts: `context as Activity` throws if `context` is not an Activity, while `context as? Activity` in the video page just yields null. I still need to check that `context` on these page base classes resolves to the hosting Activity the way `inflaterContext` did. If it is a wrapped or themed context, those casts break. A quick test should open a web view and fire a trace event from the action bar of `MyGameActivity`. It should also check that `loadData` still calls `showError()` when offline.